Two faults in the OA payment flow need fixing. When an OA approval is submitted and `planInfoModel` is null, the path that sends the "chaos-plan-pay-approve" message fails on a null reference. Separately, if the OA accounting callback for a pay record comes in again after the record is already marked as accounted, the related invoice and linked-table updates run a second time. Both paths need to behave correctly in these cases.

In the approval submission, the else branch calls `sqsMessageService.sendJanusMessage` and reads the tenant id from `planInfoModel.getTenantId()`. `planInfoModel` can probably be null on this path, so the call fails before the message goes out. Rather than reorganize the earlier lookup, I'll fall back inline: when `planInfoModel` is null, load the plan with `planInfoDao.selectOneByPrimaryKey(planPayModels.get(0).getPlanId())` and read the tenant from that. It still needs a check that the pay's `planId` always points to an existing plan; if the lookup can return null, this only moves the failure.

In the accounting callback, work runs inside `callNewTxWithLock`, which holds a lock keyed on the pay number. The code updates the pay record's accounting status and then, when `oaAccountRequest.getStatus()` equals ACCOUNTING, updates invoice amounts and the related tables. A repeated ACCOUNTING callback therefore applies those amounts twice. The fix is to read the stored `statusAccount` for `planPayId` inside the locked transaction, before the update, and skip the related-table block when it is already ACCOUNTING. Reading it inside the lock keeps two concurrent callbacks from both seeing the old status. The status update itself still runs either way. Tests should cover three cases: a first ACCOUNTING callback updates invoices; a second one leaves invoice amounts unchanged; and approval submission with a null `planInfoModel` sends the message with the tenant id taken from the looked-up plan.